The /lt admin command misbehaves when an operator leaves out arguments. "/lt set jb 1", "/lt chance jb" or "/lt setper jb" should show the usage help instead of failing. "/lt set" with an empty hand should be refused with the "不能添加空气!" message instead of adding air as a prize. "/lt setper" should also still succeed when the saved lottery data file is empty.

Today the usage guard only checks whether args[0] is one of list, set, chance or setper. It never checks how many arguments follow. Set and chance then read the type, position and chance, and setper reads the type and price, so short input probably fails with an index error rather than a helpful reply. I'll extend the same guard, since it already prints the full help, rather than adding checks inside each branch. The new condition applies to everything except list: it requires at least 3 parameters for setper and 4 for set and chance. I need to confirm that ParamCount really holds args.length. Because && binds tighter than ||, the existing unknown-subcommand clause keeps its meaning.

The empty-hand check compares getItemInHand() against null. Bukkit usually hands back an AIR stack instead, so I'll also reject Material.AIR. Separately, the file loader returns early on an empty lottery.dat and leaves moneyData null, which breaks setper. That is handled in the file utility.

Tests should count one help block for each of the short commands. They should also check that setper reports "设置成功" after lottery.dat is truncated to zero bytes and moneyData is reset.